Our view models call the shared coroutine `launch` helper with a different set of parameter names in almost every file: `job`, `action`, `call` and `doWork` for the body, and many names for the failure and completion handlers. We want one consistent set of names everywhere, so the call sites read alike and are easier to maintain.

In this order-list view model, both the online and offline loads call `launch` with `onFailure` and `job`. Other view models use `action`/`errorAction`, `catchBlock`, `error`, `doAfterFailure`/`doOnFinally`, `errorBlock`, `doWork`/`doFinally`, `onServiceError` and `hasError`/`hasCompleted`. The same job has drifted into many spellings. I am settling on one vocabulary: `block` for the work, `onError` for failure and `onCompleted` for the finally-style handler. I am not adding aliases for the old names, because that would keep the sprawl alive. In this file I am only renaming. The failure handlers still clear just the loading flags and leave the orders and page counters alone, and the guest early return with `return@launch` stays as it is.

The helper's own declaration probably needs to expose exactly these names, and that still needs checking. Every other caller, including files I have not opened yet, has to be updated too, or it won't compile. A successful build is the main check. A test worth keeping is that a failing load clears `firstLoad` and leaves the page counter unchanged, so the next call requests the same page again.